The player view models still import the Trikot libraries from the `com.dralanor.trikot` packages. The dependency now lives under `com.mirego.trikot`, so these imports probably no longer resolve, and the player module does not compile against it. Every player view model and configurator needs to reference the current package so the project builds against the current Trikot artifacts, with no change in behavior.

This file, a full-screen button view model that uses `JasperFullScreenButtonViewModel` and `JasperControlOverlayActionDelegate`, pulls `UIThreadDispatchQueue`, `I18N`, the reactive operators (`just`, `map`, `observeOn`, `safeCombine`), `MutableButtonViewModel`, `StateSelector`, `ViewModelAction` and `TrikotImageResource` from `com.dralanor.trikot`. The classes and extension functions keep their names and subpackage paths. Only the root package differs, so each import can be rewritten one-to-one to `com.mirego.trikot`, and the body of the file stays as it is. I don't want type aliases or shim packages here, because they would keep a stale name alive and hide the real dependency.

The same rewrite is needed in the play/pause button, cast, airplay, panel-button and loading-overlay view models, and probably in others still to find. I'll search the whole project for any remaining `com.dralanor.trikot` reference, including Gradle coordinates and platform-side code, which probably also needs a look. Nothing behavioral changes, so the real check is that the module compiles and the existing view model tests still pass. Any test files that import the old package need the same update.